The icon and label in glass tab bar tabs are drawn centered on a separately supplied "visual width" rather than on the view's actual width. When that value is out of step with the laid-out size, the content sits off-center. Tabs should center their content on their real bounds.

Right now GlassTabView keeps a visualWidth field, set through setVisualWidth. onDraw computes the horizontal center cx from visualWidth when it is positive and falls back to getWidth() otherwise. The icon's left edge is derived from cx, and probably the title and counter are too. So whenever the caller passes a positive width that differs from the measured width, for example during a resize or animation, everything in the tab is centered on a phantom width. Having two sources of truth for the width is the root problem.

I'll drop the field and always center on getWidth(). I'll keep setVisualWidth as a method that only calls invalidate(), so existing callers still compile. Those callers in the tab bar probably need a look, and I may need to make sure the view's real layout width is updated instead. A test should confirm that the icon's left edge equals getWidth()/2 minus half of dp(26), regardless of what setVisualWidth received.